The widget code no longer builds against the current theme and helper APIs. FloatingActionsMenu still reads its accent color through the old configProvider extension and the old extensions/tintLayerDrawable helper. It also takes drawable ids from app.resources2.DrawableIds. Several sibling views have the same problem. Bring these views onto the current color-scheme accessors and helpers so the module compiles again. The fab background must still carry the configured accent color.

FloatingActionsMenu tints its fab background by calling a top-level tintLayerDrawable from the extensions package. The color comes from context.configProvider().accentColor, and the drawable id comes from app.resources2.DrawableIds.fab_bg. Those entry points are stale, and the other edit texts and views are being moved off ConfigProvider.get / configProvider onto ConfigProvider.getColorScheme(context) with accessor methods. For this file that means switching to the Context-receiver app.text.tintLayerDrawable, which takes drawableRes, layerId and color arguments. The accent becomes getColorScheme(...).accentThemeColor(). Drawable ids come from the app's generated R.drawable, aliased as DrawableIds so the call sites read the same. The old layerViewId argument maps to layerId and still gets ViewIds.fabForeground.

In the holder setter's doOnGlobalLayout callback, I'll add the popup to the captured value instead of the lambda's `it`. With the helper's current signature, `it` probably isn't the holder ViewGroup. The null check on value has already happened, so referring to value directly is fine.

The same color migration has to go through AuthEditText, SearchEditText, CircleToggleButton, EpgTimeBar, MorphView and ContextSupplier. Text, hint and line colors map to the primaryTint variants.

A test should check two things. First, the fab background's foreground layer is tinted with the scheme's accent color. Second, the popup gets attached to the holder after that holder's layout.